When I search one of my sites and add a hit to my favourites from the row's sheet, the novel is added but its cover is not kept, even though the search list already gives a cover address for that hit. The favourite then has no local cover until something else fetches one, if anything does. A favourite added from search should have the list's cover downloaded and stored with it, just as favourites added other ways presumably do. This matters because the cover is the main way to recognise a novel on the shelf, and it should work offline.

A search hit already carries a cover address from the site's list. In the test setup the first host's search for "青云" returns one novel whose cover ends with the image path under /files/article/image/. So the data is there when the user picks "Add to favourite" from the row's sheet, which goes through SearchNovelsFragVM.requestNoteEdit(hit). What seems to be missing is that this path does not ask for the cover to be saved. It probably inserts the favourite and stops, leaving the cached cover store empty for that host and url.

I would rather reuse the existing cover service, GetNovelCoverService, than fetch the image in the view model. The service already owns downloading and writing the file that IOUtils.getCoverFile resolves, and it stops itself when done. So adding a favourite from search only has to start it with enough in the intent: the host, the novel url and the cover url from the list. It should not make the service look the cover up again from the novel's page. Passing the list cover matters because the hit already has it, and a second page fetch would be slower and might fail for sites whose detail page is different. I still need to check which extras the service reads and whether it accepts a ready-made cover url or needs one added. I also need to check how other callers build the intent, so this call matches them.

There are edge cases. A hit may have no cover, in which case the service should not be started, or should end quietly. A favourite may already exist, and the cover may already be cached, so the write has to tolerate a file that is already there. Since the work runs off the main thread, the add itself must not wait on the download.

The test should pin down the whole path. It opens the search for the first host and submits the query. It checks that the hit's cover is the list one, then calls requestNoteEdit. It waits until a started service is recorded and checks that it is the cover service. It then runs that service with the captured intent and waits until it stops itself. Finally it asserts that the cover file for that host and url exists and is not empty. Because this leaves state behind, the teardown must also purge favourites and clear the cached cover entries, so other tests start clean.